The app-wide helpers that activities call to report exceptions, check the debug flag, flag missing payment data and build API and web URLs live under the PiApplication class name. They are being consolidated under a single utility class, AppUtil. QrcodeOtpActivity2 still calls the old name and needs to move over, with no change in behaviour, so that every activity refers to one place.

QrcodeOtpActivity2 reaches into PiApplication in three places. Its listener's catch block reports exceptions through it. In onCreate, the DEBUG flag gates a toast showing thirdWayInfo.money, and when thirdWayInfo is null it shows a "no data" toast and calls reportMissingData. The contact-us click handler builds the WebViewActivity connect_url from getApiUrl("/support/contact_us?data=phone"). Sibling activities such as PhoneChangeActivity, CreditCardLinkActivity, KgiBillPaymentActivity, PaymentPinActivity and LoginActivity are switching these same calls to AppUtil. AppUtil also supplies getInstance, PrefsEditor, EncryptedPrefs and trace. This screen has to follow, or it drifts out of step with the rest.

I am only replacing the class name. Arguments, the debug branch, the toast text and the URL path all stay the same, and I am not touching the surrounding logic. I still need to check that AppUtil exposes static reportException, reportMissingData, getApiUrl and DEBUG with matching signatures. I also need to check that the imports here resolve, and whether any other PiApplication references remain in this file outside these hunks. Testing should confirm that the contact button still opens the same contact_us URL. It should also confirm that in debug builds a missing thirdWayInfo still produces the toast and the missing-data report.